Saving a business card breaks when its fields contain ordinary text. The first name, last name, email, job title, company, phone number and note are placed into the request URL exactly as typed. So a space, "&", "#", "+", "?" or a Turkish letter can cut a value short, split it into a different parameter, or make the request fail. This happens when a card is added for a fair, when it is edited by hand, and when the note on a QR-scanned card is updated. Every value should reach the server exactly as the user entered it.

Each of the three request builders in BusinessCardManager takes a URL template from the app settings and fills it with String.replace calls, among them "@FirstName", "@LastName", "@Email", "@JobTitle", "@Company", "@PhoneNumber" and "@Note" for the manual edit and for the fair-scoped add, and "@BusinessCardId" and "@Note" in updateBusinessCardQr. The values go in raw, so the placeholders become free text inside a URL. That text is then passed to getResponseText. Anything with a meaning in a query string breaks the request, and so do characters outside ASCII. A note like "R&D görüşmesi" can no longer be read back correctly on the server.

I want to encode each user-entered value just before it replaces its placeholder, using android.net.Uri.encode. It percent-encodes everything except the unreserved characters and writes non-ASCII text as UTF-8 bytes. I could instead encode the whole URL after all the replacements, but that would also escape the template's own "?", "&" and "=" and break the URL. So the encoding has to happen per value. I apply it only to the free-text card fields and the note. The id, mail, fair id, user id and mail token replacements stay as they are, and whether any of them needs the same treatment is a separate question. The file needs the Uri import if it does not already have it. Null values still need a look. Uri.encode probably passes null straight through, so a missing field fails in replace the same way it does now.

A test should drive each of the three paths, adding, editing by hand and updating a QR card's note. It should use values with spaces, "&", "#", "+", and Turkish letters such as "ğ", "ş" and "İ". It should then check that the requested URL decodes back to those exact strings, each under its own parameter, and that the template's separators are left intact.